The social network sign-in flow builds its IDCS session payload using field names that no longer describe what they carry: a "social network switch" that actually holds the request state, and "user info" that holds the user data. Both construction sites in the view model should fill the payload through clearly named fields, so the sign-in hand-off stays readable and keeps compiling as the new fragments come in.

SocialNetworkViewModel creates an IDCSData in two places. The first is after scraping the authn token from the provider page, where it passes requestState and a null user. The second is after the HTTP_OK branch returns a session lock number, where it passes authnToken as the state and the user. Both pass these through the named arguments social_network_switch and userInfo. Those names hide what the values are, and they probably no longer match the data class. The new SocialNetworkFragment and NotLoggedInProfileFragment work in terms of a request state and user data.

I'll rename the arguments at both call sites to requestState and userData. Values and their order stay the same, and authToken and authorization are unchanged. IDCSData itself needs to be changed to match, and any other constructor calls or property reads still need a look. A test should confirm that the second payload still carries the session lock number as authToken and authnToken as requestState.